The safe-parcel creator does not produce typed results. It implements the raw Parcelable.Creator, so createFromParcel returns Object and newArray returns Object[]. Every CREATOR built on it loses its type, and callers have to cast. It also reads the object header and entry sizes through a helper whose name, i_2, says nothing about what it does. That makes it hard to be sure the creator reads the same header layout that the writing side produces. Please make the creator typed by the class it builds, and read headers and sizes through the standard safe-parcel reader. Parsing behaviour should stay the same.

Today createFromParcel makes an instance through the no-argument constructor, which may be private, and sets the constructor's accessibility for the duration. It then takes the end position from i_2.c(parcel) and loops while dataPosition() is before that end. For each entry it looks up the field annotated with that id. If no field matches, or if reading the field throws, it logs and takes the entry size from i_2.s(parcel, readInt) so it can skip past the entry. When the loop finishes, it restores accessibility and returns the object if the position is at or before end. Otherwise it throws "Overread allowed size end=". The names c and s are unclear, and I can't vouch for them matching the header format on the write side. That format puts the id in the low 16 bits and the size in the high 16, or 0xFFFF in the high bits with the real size in the next int. SafeParcelReader's validateObjectHeader and readSize are the documented counterparts for exactly that layout, so I'm switching to them. The loop and skip logic stay untouched.

For typing I'm making the class SafeParcelCreator<T> implements Parcelable.Creator<T>. createFromParcel then returns (T) safeParcelable, and newArray returns (T[]) Array.newInstance(targetClass, size). Both casts are unchecked, because the constructor still takes a raw Class. Changing it to Class<T> would tie T to targetClass at compile time, which is tempting. But it would touch every call site, and I only want to remove casts, not force a sweep. A caller that declares a T not matching targetClass would fail at its own use site, not here. The old newArray cast to SafeParcelable[]. The new version casts to T[] instead, and the array's component type is still exactly targetClass, as before.

The field helper class moves out of the logging package into util, next to the new per-type field handling. That means updating this file's import, and the other parcel class that imports it too. Some entry sizes reach 65535 or more. readSize should follow the extended size in the next int for those, while the skip path here only uses the size it returns. validateObjectHeader probably throws on a header it rejects, where the old helper may have behaved differently, so I still need to look at how that surfaces through the surrounding catch.

Tests should write an object with the safe-parcel writer and read it back through a typed CREATOR. They should check that an unknown field id is skipped and parsing continues, that an entry of 65535 bytes or more is skipped correctly, and that a truncated or overlong payload still hits the overread exception. They should also confirm that newArray returns an array whose component type is targetClass.